The schedule time picker screen still reads its toolbar and status bar colors from the older theme config. Other UJET screens are moving to the unified style object. Without this, the picker can show colors that differ from the rest of the SDK. Branding should look the same on every screen.

UjetScheduleTimePickerActivity sets the toolbar background from ServiceProvider.provideThemeConfig(this).primaryColor(). It sets window.statusBarColor from primaryDarkColor() on the same theme config. Other screens are being switched to ServiceProvider.provideUjetStyle(this) or ujetStyle(): UjetActivity, the incoming call activity and the phone number input fragment. If this activity stays on the old source, it is the odd one out. It could pick up different colors than the rest of the flow. Worse, it would break outright if the theme config accessor goes away, which I still need to check.

The fix is to read the colors from the style object. I use colorPrimary() for the toolbar and colorPrimaryDark() for the status bar, which is the same pairing UjetActivity now uses. The rest of the activity stays as it is: the action bar setup and the fragment-restoring check. A test should launch the picker with a custom style and check that the toolbar background and the status bar color match colorPrimary() and colorPrimaryDark().